The click listener that dispatches on `mode` (finishing DetalheActivity, opening LoginActivity's "Receber meus dados" dialog, hiding PlayerActivity's controls) is hard to read. Its constructor parameters are `i` and `obj`. Each branch starts with a throwaway local copied from an unrelated static field. The dialog code uses names like `createEditTextDefaults$default` and `listOf`. I want this cleaned up so the intent is obvious to the next reader, with the same behaviour on every branch: same dialog text, same buttons, same EditText handling.

Today `ClickActionListener` stores `mode` and `target` from constructor arguments named `i` and `obj`. `onClick` then switches on the mode. Each case first assigns a local from a static: `DetalheActivity.defaultValue`, `LoginActivity.NONE` or `PlayerActivity.ZERO_VALUE`. Nothing in the branch reads that local again, so these reads are dead. I'm not sure why they exist, but they only add noise, so I'll drop them. In case 1 the EditText is called `createEditTextDefaults$default` and the button list is called `listOf`. Both names describe the call that produced the value, not the value itself, so I'll rename them to `input` and `buttons`.

I'm keeping the changes to names and dead locals only. I'm not restructuring the switch into separate listener classes, even though the mode-dispatch style invites it. Callers construct this class with specific mode numbers, and changing that would touch every call site for no functional gain. The leftover `loginActivity.getClass()` call and the unused `appUtils` local stay for now. I haven't confirmed they are inert, so removing them can wait. The one subtle point is that the same EditText must still be both the dialog content and the argument to the "Buscar" `ActionOnClick` with mode 2. The rename must keep both references pointing at one instance.

The same tidy-up applies to the sibling handlers: `EpisodeOpenHandler`, `PlayerClickHandler`, `AppActionHandler` and the `SearchWatcher` callbacks get meaningful parameter names, and `EpisodeOpenHandler`, `PlayerClickHandler` and `SearchWatcher` lose their dead locals, so the set stays consistent. For a test, each mode should still do its action: finish the activity, show the options dialog with that title, message and two buttons, and call `hideControls`. The dialog content should be the same EditText passed to the search action.